The location component always reports an empty city. It gives back the latitude and longitude of the system's last known fix, but the city field stays blank because there is no geocoding, so any feature that shows or sends the anchor's city gets nothing. When the device has a geocoder available, the city should be filled in with the fix's locality. When no geocoder exists, when the lookup fails, or when no locality is known, the city should stay empty and the location should still succeed.

Right now the component reads the last known fix, trying network first and then GPS. With no fix it calls onFail with an empty LocationInfo. With a fix it calls onSuccess with the coordinates and a hard-coded empty city, which the class comment explains as having no geocoder server. The platform's Geocoder can turn coordinates into an Address, and that covers the need without adding any server.

I create the Geocoder once in onCreate, where the context first becomes available, and only when Geocoder.isPresent() is true. Otherwise the field stays null. A small helper asks for a single result for the fix's latitude and longitude and returns its locality. It falls back to an empty string when there is no geocoder, when the list is null or empty, or when the locality is null. getFromLocation throws IOException when the backend can't be reached and IllegalArgumentException for out-of-range coordinates. I catch both and log them through the adapter's log, guarding against a null adapter or log, so a geocoding problem never turns a good fix into a failure. The call is synchronous, so it probably blocks whichever thread calls the location request; that is worth a look. The class comment needs updating to describe the new behaviour.

In the existing Robolectric test that simulates a fix, I reach into the component's geocoder field and use its shadow's setFromLocation to provide an Address whose locality is "Shenzhen". Then I assert that the city comes back as that value, alongside the latitude and longitude checks already there.